NetComponent is being reduced so that it no longer hands out a Retrofit instance. Tests that build their API by reaching into Global's mNetComponent through the component's retrofit() call will then stop compiling. The tests still need the app's own RetrofitApiInterface, wired the way the app injects it into a screen and pointed at the current base URL. Test helpers should get it that way instead.

Right now ForumTest's failedVoteKeepsStateAndShowsMessage builds its own RetrofitApiInterface inline. It casts RuntimeEnvironment.getApplication() to Global, calls mNetComponent.retrofit() and creates the interface, then fetches a thread with get_message_detail to seed a MockWebServer. SessionExpiryTest and BackendTest.signIn use the same path. Once NetComponent no longer exposes retrofit(), all of those calls break. BackendTest is getting a shared api() helper that builds a fresh DaggerApplicationComponent from Global.appModule and injects an Act_Login, so the tests get the interface exactly as a screen would. A component of its own leaves the screens' component untouched, and it picks up Global.BASE_URL as it stands at that moment.

I could keep a retrofit() accessor around just for tests, but that would keep a provision on NetComponent that the app itself does not use. So in ForumTest I replace the inline construction with api() and drop the now-unused RuntimeEnvironment and RetrofitApiInterface imports. Global is still imported and probably still used elsewhere in the file. The test should still pin down that after a 502 on the vote, the vote state stays as it was and a toast is shown.